The event callback lambdas, along with similar code elsewhere, declare their return and parameter types with the unclear name `x5.r_2`. That hides the fact that they simply return Unit. The declared types should read as `kotlin.Unit` so the callbacks are easy to understand, and behaviour must not change.

Today `callback$lambda$0` lifts a `CoreEvent` from the `RustBuffer.ByValue` through `FfiBuffers.lift` with `EventConverter.INSTANCE` and passes it to `coreListener.onEvent`. `callback$lambda$1` runs `L5.l_2.f("<unused var>", unit)` on its argument. Both return `x5.r_2.a` and declare `x5.r_2` as their type. That name says nothing to a reader, even though the value is clearly used as the unit result.

I will change only the declared return and parameter types to `kotlin.Unit` and leave the bodies alone, including `return x5.r_2.a`. Similar renames go into the other callback and composable lambdas, with Pair, Continuation and CoroutineScope handled the same way, though there some casts and field accesses change as well. Swapping the value expressions too would widen the change, and the other files also keep `x5.r_2.a` on the right-hand side. For this to compile, `x5.r_2.a` has to be assignable to `kotlin.Unit`, and I still need to confirm that. Any caller that depends on these lambda signatures also needs a look. A test should check that `onEvent` still receives the lifted event and that the argument check still runs.